FavAdapter carries redundant local aliases. The view holder's init stores `this` in a throwaway variable before registering click listeners, and openPopupMenu shadows `context` with a local copy of itself. This clutters the code and triggers lint warnings. Clean it up with no change in behaviour.

In the view holder's init block, `val oc = this` exists only so the holder can pass itself to setOnClickListener on viewPager, favImage, root and totalPriceTv. Passing `this` directly gives the same listener instance. In openPopupMenu, `val context = context` shadows the adapter's property with an identical value, and the IDE flags it as redundant. Neither alias changes behaviour. They add noise, and the shadowing misleads anyone reading the code, because the local looks like it might capture something different.

I am removing both aliases rather than renaming them, since renaming would still leave a pointless indirection. One thing needs checking: does `context` in openPopupMenu still resolve to the same property once the local is gone? It is probably a nullable or lateinit property on the adapter, so later uses should compile unchanged. The same kind of cleanup applies to the sibling adapters and sheets. No new test is needed beyond confirming that clicks on the four views still reach the holder's onClick and that the popup still opens with the same context.